Uninstalling Horizons deletes too much. Besides the install folder, it searches the Desktop, the Downloads folder and the C: drive through every subfolder and removes any file whose name starts with "horizons", so a user's photo like Desktop/photos/horizons-sunset.jpg is lost. Those locations should be checked only at their top level. Installing is also broken: a folder gets created where the jar should go, so the copy has nowhere to land. The JSON fetch leaves its reader open, and an MD5 read failure quietly returns an empty string, so callers cannot tell it apart from a real mismatch.

Today `getHorizons` always recurses into every readable, non-hidden directory whose path does not contain "windows". That is right for the install folder, which `uninstallHorizons` derives by trimming eight characters from `path`. It is wrong for the Desktop, Downloads and `c:\` sweeps, which end up crawling the user's whole tree. I considered matching stricter name patterns instead, but the real problem is depth. So I am giving `getHorizons` a `deep` flag: the install path passes true, and the three user locations pass false. Only their direct children are then considered, and subdirectories are skipped, not descended. Every caller changes to pass the flag, and anything else that calls `getHorizons` still needs a look.

In the install path, `dest.mkdirs()` runs on the destination file itself, which turns the jar's own path into a directory. Calling `mkdirs()` on `dest.getParentFile()` creates only the enclosing folders. `getParentFile()` could be null for a bare filename, but `dest` is printed via `getAbsolutePath()` and is probably already absolute; that is worth confirming. The JSON reader in the fetch code goes into try-with-resources so the stream closes after parsing. `getMD5` currently swallows exceptions and returns "". I would rather declare `IOException` and let callers decide. Every caller has to handle or rethrow it, so I need to check where it is used.

For tests, the existing uninstall test puts a `horizons.jar` in each scanned folder and expects it gone, while `other.txt` stays. I am adding a nested file, `home/Desktop/photos/horizons-sunset.jpg`, that must survive the uninstall. That pins down the non-recursive sweep. It would also help to cover an install into a fresh directory, so the parent-folder creation is exercised too.